Edge scrolling during a drag loses the fractional part of the speed each tick. A speed of 2.136 moves only 2 px per tick, and any speed below 1 doesn't move the view at all. The scroll distance over time should match the computed speed, including slow speeds near the edge.

In startEdgeScroll, the coroutine loop converts the speed to a delta with speed.toInt() on every tick. The truncation happens per tick, so the fractional part is thrown away each time. The comment already says as much: 2.136 scrolls 2 px and anything under 1 scrolls nothing. Near the edge the speed is probably small, so the drag stalls exactly where a gentle scroll is expected. Rounding instead would only move the error around, because 0.4 would still never scroll and 0.6 would scroll a full pixel every tick.

I'll keep a running float accumulator inside the launched loop. Each tick it adds speed, takes the whole-pixel part as the step, keeps the remainder, and applies the sign from isUpward. The accumulator is local to each launch, so a restarted scroll doesn't inherit leftover fraction. The canScrollVertically recheck stays as it is. A step of 0 on some ticks is fine. A test should pin down that with speed 0.5 the view moves 1 px every two ticks, and that 2.5 yields alternating 2 and 3 px steps.